MoreAppActivity carries dead code. It imports LinearLayoutManager and List, builds a LinearLayoutManager that is never used, and declares a packages list that nothing reads. This clutters the file and raises lint warnings. The screen's behaviour should stay exactly the same.

In MoreAppActivity's setup, I create a LinearLayoutManager from the application context and then never use it. The RecyclerView actually gets a GridLayoutManager with span 1, and a comment says that lays the items out as a single column. Right after that, a packages list is created, but the loop over appTitles only works with names. The only reason the LinearLayoutManager and List imports exist is to support these two dead locals. I'll drop the locals and the imports together.

I could switch to using the LinearLayoutManager in place of the grid, but that changes which layout manager the list uses, and this cleanup is not meant to change behaviour. I'll keep GridLayoutManager(this, 1) and setHasFixedSize as they are. Other files are getting the same kind of cleanup of unused imports and locals, so this fits that pass. Nothing else references the removed names, so the file should still compile. A quick check that the more-apps list renders as a single column, with its titles, is enough.